Every refused order verification seems to start another 15-second retry timer. The timers it started before keep running, so several of them retry the same pending order side by side. When a timer finds nothing left to retry it stops its task, but its thread stays alive, so threads pile up for as long as the app runs. At any moment there should be one retry timer at most. Once nothing is left to retry, that timer and its thread should end. A refused order must still stay stored for later retries.

Each call to `startTimerVerifyOrder` builds a new `java.util.Timer` and schedules the task on it to run after 1000 ms and then every 15 s. Nothing keeps a reference to earlier timers, so every call adds one more, and they all query and re-verify the same order. When the task finds no failed order it calls `cancel()`, but that only cancels the `TimerTask`. The Timer's thread keeps waiting for work and never ends. The refused path in `checkOrder` probably calls back into this method, which would explain why repeated refusals multiply the timers.

I'll keep the current timer in a field on `PayMentManager`. Before scheduling I cancel the previous timer, which ends its thread, and then store the new one. Inside the task, the branch that finds nothing to retry will cancel the timer as well as the task. The task holds the timer through a local captured in the closure rather than reading the field, so an old task can never cancel a newer timer. Calling `Timer.cancel()` from within one of its own tasks is allowed. Cancelling a timer that has already stopped does nothing, so the null check on the field is the only guard needed. I could reuse one long-lived Timer and cancel only the task, but that keeps a thread alive when there is nothing to do. Access to the field may come from different threads, which still needs a look.

The test should send the same refused order twice, check that it is refused each time, and check that it is still pending afterwards. It then waits until exactly one new thread whose name starts with "Timer-" exists compared with before.